Several lifecycle bugs in the scene 5 game screen need fixing. Using the refresh item adds the board's entry, exit and fixed pipes a second time. If the window loses focus while the winning water is still flowing, the flow never resumes, so the level never ends. A bar tick can be sent twice when focus returns. The piece spawner thread keeps running after the screen is destroyed. After the fix, refresh should leave the board's own pieces alone, and an interrupted win should finish once focus returns. Returning from the result must not replay it, and the spawner must stop with the screen.

The spawner created in onCreate loops forever. Every 3 s it sleeps, and if fewer than seven pieces are waiting, it asks the handler for a new one. An InterruptedException only prints a trace, and the loop continues. Nothing interrupts it either, so each visit to the screen leaves a live thread behind. It keeps posting to a handler whose activity is gone. I will interrupt it in onDestroy and return from the catch. The null check matters because onCreate can fail before the thread exists. A volatile stop flag would also work, but the sleep already throws on interrupt, so interrupt plus return is the smallest change.

Refresh (flag 2) clears the conveyor queue and the flow lists, then rebuilds the map. The rebuild path always sends NEW_INTO_OUT_IMG near its end, just before the MAG_TIME check. That message adds the entry, the exit and the fixed pipes again on top of the ones refresh kept. From the refresh comment, I believe arrUesImg holds those kept pieces, so an empty arrUesImg means a fresh board. I will send NEW_INTO_OUT_IMG only in that case. I still need to check that a restart with flag 1 really empties arrUesImg before this point, or a restart would lose its board. The MAG_TIME guard on the next line already protects the timer chain.

Losing focus sets bHome, and that stops the flow animation among other things. When focus returns, onWindowFocusChanged restarts the timer and a partly drained bar, but nothing restarts MAG_FLOW. A win whose water was mid-flow therefore stalls for good. I will resend MAG_FLOW when bOver is set, iFlow is at most getMAXiFlow()+1, and no MAG_FLOW is already queued. That bound needs a way to tell when the flow is finished. So in the branch where the water has passed and the level is won, I increment iFlow. Once the result has been produced, iFlow probably sits past the bound, and coming back from the result screen will not rerun the flow or report a second win. I should confirm that the increment happens only once on that path. The MAG_BLOOD restart has the same duplication risk as the timer: if a tick is still pending when focus comes back, a second chain would drain the bar twice as fast. It gets the same hasMessages guard.

The comments need updating. The spawner comment still says the loop never ends. The refresh comment should note that the map's own pieces are kept, not added again. The focus comment should mention the guarded bar and the restarted win flow.

Tests should pin down each behaviour. On a level with refresh items, count the children of the game layout before refresh and check the count is unchanged after refresh clears the belt. Start water flowing and drop focus, and check there is no result yet. Restore focus and check that a winning result arrives. Toggle focus again and check no new result appears. Finally, grab the thread field, destroy the activity, join the thread with a timeout, and assert it is no longer alive.